In a hosted linked game, the formation the host sends to the joiner is not the formation the host picked. It is computed from the menu page instead. On the joining side, the host's formation can also overwrite the joiner's own. Both players should go into the match with the formations they actually chose. The existing link test only checks that a game connects and that a dropped link ends at step 33. It should also walk a hosted game through team choice, formation choice and kick-off, so that this exchange stays correct.

Step 35 in GameTask does two `requestResponse` calls. The second one sends `(byte) (currentPage % 3)` as the host's formation. That value is tied to the menu page, not to the formation the player moved to, which the formation screen keeps in `board[388]`. If the player moves off the default, the other side probably receives the wrong value. The value to send is `board[388]` on the first round and `board[389]` otherwise, matching which side's slot holds the local choice.

There is a second problem in the branch that records step 12 as the cancel target. It calls `runStep(pitch)` first and then, when `demoMode && !firstRound`, copies `board[388]` into `board[389]`. That branch can run step 35, which may put the host's formation in `board[388]`. If it does, the copy afterwards overwrites the joiner's own side with the host's formation. Doing the copy before `runStep(pitch)` keeps the joiner's saved selection and still lets step 35 fill in the host's. I prefer reordering to adding another slot, because the comments already describe `board[389]` as the joiner's own side.

For the test, I want a small helper that ticks the game with a short sleep until it reaches a given step, with a bounded number of tries, and returns the step it reached. That replaces the two copied loops, and each wait becomes an assertion on the returned step. The test joiner then plays the other side the way `requestResponse` does: it sends its choice, reads the host's, reads the host's echo, and answers it. Team choice should show the host's team in `board[406]` and the joiner's in `board[407]`, and step 36 should follow.

For formations, the host moves to the third one, 2. The host should send {2, 35}, never a page-derived value, and `board[389]` should hold the joiner's 1 once step 26 is reached. For kick-off, the joiner sends ready, the host answers and reaches step 0, and nothing further is pending on the link. Resetting the joiner afterwards should still drop the host to step 33 and leave demo mode, as the old test checked.